Several Robolectric test classes each carry their own copies of the same helpers: the shared application, the activity controller, reloading a screen, tapping a view, reading a TextView's text, checking visibility, installing a fake package, looking up this device's account and its per-ad progress, and listing recorded button clicks. The copies have drifted apart. One tap waits for requests to be answered and another does not, and one account lookup just takes the first registered device. The helpers should live once in the shared test base so every screen test behaves the same way and new tests can reuse them.

Today the abstract base test class starts the replacement backend, waits for calls and settles the main looper, and not much else. Each subclass fills the gap itself. QuickTaskAnswerTest and TaskDetailTest each hold their own Application from RuntimeEnvironment, a typed ActivityController, reload(), tap(), text(), visible(), account() and state(). TaskDetailTest also has a recorded() that filters backend calls by path. MyGameTest has its own account() that reads the first entry of the backend's "devices" map. The copies disagree. QuickTaskAnswerTest's tap takes a View and never settles, while TaskDetailTest's takes an id and settles. Their state() helpers hard-code "101" and "201" and build the "ads" object in slightly different ways.

I will move one version of each into the base class. The app becomes a protected field, and controller becomes a protected ActivityController<? extends Activity>. Each subclass still builds its own activity and assigns it, then casts controller.get() to its concrete type. I prefer that to making the base class generic over the activity type, because several tests do not drive a single activity, and a generic parameter would spread to every subclass for little gain. visible() reads through controller.get(), so a test has to assign controller before calling it. reload() pauses and resumes the controller and then settles.

tap() takes a View and idles the looper for a second so AntiShake's interval has passed. After the click it settles, so the requests the click triggers are answered before the test asserts. That changes how QuickTaskAnswerTest's taps behave, and I need to look at whether any of its assertions relied on checking state before the responses arrived. text() takes the activity explicitly and is static, so dialog or second-activity callers can use it as well. state(adid) is parameterised and creates the "ads" object and the per-ad object on demand. This only works if backend.account returns the live stored object on every call, so that additions persist; I should confirm that in the backend. account() always resolves through HttpUtil's user id and device id, which replaces MyGameTest's first-device guess.

calls(name) matches either an "action" parameter equal to the name or a path whose lowercase form (using Locale.ROOT) ends with it. Callers must therefore pass lowercase path suffixes. recorded() is built on calls() and returns the btype of each button record in order. install() wraps the PackageInfo and shadow package manager setup that tests repeat.

Every subclass then has to drop its private duplicates and the imports they needed. Private helpers with the same names would otherwise clash in visibility or signature with the protected ones. Call sites change from tap(id) to tap(findViewById(id)), from text(id) to text(activity, id), and from state() to state("101") or state("201"). The existing tests passing unchanged in behaviour is the real check. It matters most for TaskDetailTest's recorded() sequences and for MyGameTest's account assertions, which now go through the device's own account.